The home screen's route table now registers every route, but the dashboard and other pages need to combine view-model flows with their sources. A MappedFlow cannot be combined that way today. Opening settings from the dashboard and going back home should work.

MappedFlow implements only kotlinx's Flow<Object>. Its collect wraps the collector in a FlowCollectorWrapper, carrying kind and owner, and forwards to upstream. The comment I'm adding says CombineFlow combines these with its source. That combining is probably done through jb.d_2 and its single method a(jb.e_2, oa.d_2). The names are unclear, but they are the interface CombineFlow expects. Since MappedFlow doesn't implement it, a MappedFlow can't be handed to CombineFlow. That matters now that AppNavGraph and ReviewScreenLambda are built directly rather than found by reflection.

I'd rather add jb.d_2 to MappedFlow and have a() delegate to the existing collect than write an adapter class around every MappedFlow. That keeps one collection path, so kind and owner handling stays identical under either name. Passing a jb.e_2 and oa.d_2 into collect(FlowCollector, Continuation) relies on those types being compatible. This needs a check. The test should tap Settings from the dashboard and check for Template Management, then go back and see Create Topic.